The host sign-in helper in the host money tests runs its own copy of the startup flow: it grants permissions, gets through the splash dialogs, signs in by hand, relaunches and waits for IM. Other page tests already share helpers for these steps. The copy has to be kept in step with them and drifts over time. It should reuse the shared flow and still give a connected host (userType 1, woman, 22), with or without a bound mobile.

Right now `hostMain` grants camera, audio and storage permissions, launches the splash, taps `agree` and `btn_dialog_permission_agree`, and then signs in. With a phone it looks up the account from `signIn(name = "Host")` and sets the host fields on it. Without one it registers "host_acc" and posts the 1002 login request itself through `ProtocolApi`, then `saveLoginUser`. After that it relaunches, opens the next screen and waits on `AppSettings.isConnected`. `HostJobsTest` and `MiscJobsTest` repeat the same raw login. So I'll pull that login into one helper on `ProgramTest` that returns the uid and call it from all three places.

I'll end `hostMain` on `mainPage`, setting `userType`, `gender` and `age` through its prepare lambda. That way both branches get the host fields the same way, and the launch and splash steps live in one place. I'm assuming `mainPage` grants the permissions, handles the splash and waits for IM to connect; the `RedPacketGrabJobsTest` cleanup relies on that wait too, but I still need to check it. I also need to confirm that the lambda gets the account that is actually signed in, including the no-phone one. In that branch the fields are set at registration and again in the lambda, which is harmless. A test should pin down that a host from either branch reaches the main page connected, with userType 1.